When a user signs in, the captcha and login requests go to the school backend without the phone's device identifier. The backend keys captchas by device, so every install falls under one blank key. The backend tests only pass because they look up the captcha under an empty id. The app should send the device's real id from the first request onward, so the login captcha drawn on the screen is the one issued for that device. Retrying after a wrong code should fetch a new captcha for that same device.

Today the backend tests log in by reading `server.captchaFor("")`, and the wrong-code test waits for the empty-id captcha to change. That shows the app's captcha traffic arrives with a blank device id. The cause is probably that nothing writes `SSPreference.PrefID.DEVICE_ID` before the first request, so the HTTP layer sends whatever empty default it has. I want to store `SSApp.getInstance().getDeviceID()` into that preference in the application's `onCreate`, right after `SSInit.init`, since the SS classes are presumably only ready after init. Setting it there rather than in the login screen means every request, including the first captcha fetch when `LoginActivity` opens, already has the id. I still need to check that `getDeviceID` reads `ANDROID_ID` and does not just return a cached blank.

The tests must stop relying on the blank key. Under Robolectric, `ANDROID_ID` is probably unset by default, which would make the fix invisible. So I'll fix a known value, `5f3a9c0e7b21d846`, and put it into `Settings.Secure` before the application is created. The test base class brings the app up in `startHost`. Overriding that method and writing the setting before calling `super.startHost()` puts the id in place before `onCreate` copies it.

With that, the login helper and `wrongCodeToastsAndFetchesANewCaptcha` look up captchas under `DEVICE` instead of "". That pins down two things. First, the captcha bitmap on screen belongs to this device. Second, a wrong code still shows the "验证码错误" toast and triggers a fresh captcha under the same device key, while the user stays logged out and the login screen stays open. If the id were dropped again, the lookups under `DEVICE` would fail.